The engram list screens (new, hot, "we" and the user profile list) refer to an event-bus annotation and an Rx subscriber type under short, unclear names instead of the library types the project works with. These screens probably do not build against the declared dependencies, and their bus handlers for share and scroll-to-top events may never be registered. The screens should use the project's real Otto subscribe annotation and RxJava subscriber, so they build, get their request results, and respond to share and scroll-to-top events as they are meant to.

In this fragment, every network call (loadEngrams, toggleLike, deleteEngram, reportEngram) builds its request with an anonymous subclass of a type imported as d.n. Its onNext casts the raw Object to EngramListData or MessageData. The two bus handlers, onShareRequest and onScrollRequest, carry an annotation imported as com.b.a.h. These short names are unclear and probably do not match anything the project declares. Their roles are plain from use, though. The request callback has to be the RxJava Subscriber that addSubscription and the request classes expect. The handler annotation has to be the one the bus scans for. The sibling fragments use the same pattern: EngramWeFragment and EngramHotFragment use d.n and com.b.a.h, and UserEngramFragment uses rx.n. So the fix covers all of them together.

The fix is to import com.squareup.otto.Subscribe and rx.Subscriber and use them wherever the old names appear. I keep this fragment's callbacks raw, without type parameters, and leave the existing casts in place. Switching to Subscriber<EngramListData>, as EngramWeFragment does, would be cleaner. But it also changes the onNext signatures, which is a larger edit than the build problem needs. Keeping the swap to imports and type names makes it easy to check that behaviour stays the same. That includes the existing comments about stale counts and positions, which I am not touching here.

Some things still need a look. Subscriber is abstract over onNext, onError and onCompleted. The anonymous classes probably already override all three, but I should confirm that each one compiles. Otto only registers public methods with a single parameter that carry its annotation, and onShareRequest and onScrollRequest fit that. I should also check that net.evlafen.app.widget.EventBus wraps an Otto Bus and that the fragment registers with it. The request classes and BaseFragment.addSubscription need to accept an rx.Subscriber, and the other changed files, along with any not in front of me, need the same swap.

For testing, the first check is that the project builds. Beyond that, posting a ShareEvent with this instance's seed through the bus should reach onShareRequest. A ScrollToTopEvent whose type is not 2 should be ignored, and one with type 2 should be handled. A stubbed list request should still call onEngramsLoaded with the cast EngramListData.